The group chat message model still depends on the old top-level helpers in util and view, and on the old CampaignId.empty() and Currency symbol property. Those helpers have moved to shared common packages as extension functions, and the currency and campaign id APIs have been renamed. Update the model so it builds against the current shared APIs and keeps its price and image-ratio behaviour.

Right now GroupChatMessage imports formatWithoutTrailingZeros from util and aspectRatio from view, and calls both as top-level functions. priceString builds the symbol from Currency.fromCode(currency).symbol plus formatWithoutTrailingZeros(tipPrice). imageAspectRatio calls aspectRatio(size) and caps the result at 5.0f. The empty base message uses CampaignId.empty(). Since the shared helpers now live in app.common.util and app.common.view as extensions, I am switching to tipPrice.formatWithoutTrailingZeros() and size.aspectRatio(). The symbol is now read through getSymbol(), and the empty message uses CampaignId.createInvalid(). I am not adding local wrappers to keep the old call shapes, because that would leave duplicate entry points next to the shared ones.

The behaviour should not change. The 5.0f cap stays, so a 1000 by 100 image still counts as 5. The price should still drop trailing zeros, so 5.0 prints as the symbol followed by "5". I want to check that createInvalid() really gives the same placeholder value empty() did. The RTM receive path also stamps received messages with CampaignId.createInvalid(), so anything comparing against the old empty value probably needs a look. Tests should pin priceString for whole and fractional prices, the ratio cap, and the campaign id on the empty message.